The state type the debug-sheet composables share has been renamed from CallDebugState to WeatherState. The theme entry point has also been renamed, from ThemeDefaults.provideTheme to ThemeDefaults.appTheme. MultiContent still casts to and calls the old names, so it no longer compiles against the renamed types. It needs to follow the renames so the build works again, with no change in behaviour.

MultiContent dispatches on kind. Kind 0 passes a String and a Q.o_2 to a.a_2.e. Kind 1 casts content to CallDebugState and extra to x1.a_2, then calls A1.a_2.f. Every other kind casts content to Boolean and extra to M.a_2, then calls ThemeDefaults.provideTheme. Each branch passes E.d_2.T(key | 1) as the changed flag. The state class is now WeatherState, and the theme function is now appTheme, so both the cast and the call target are stale. The fix is a rename and nothing more: the same arguments, the same key handling and the same l1.m_2.a return. I also update the header comment so it names WeatherState and appTheme.

Other users of the old names, such as ScopedContent, CallDebugErrorAction and ItemListContent, move to WeatherState as part of the same rename. I should still search for any leftover CallDebugState or provideTheme references. I also need to confirm that A1.a_2.f now takes a WeatherState, or the kind-1 call does not compile. A test should drive kind 1 and the default branch. It should check that each branch reaches its renamed target and gets its arguments through without a ClassCastException.